The group test `switchesAndOpensTheMembersOfAGroupAndShowsItsCamera` checks three separate behaviours in one test: switching members' power, opening a member's detail screen, and showing the group's camera and live view. When something breaks, the test name does not say which behaviour failed, and an early failure hides whether the later steps still work. Each behaviour should be its own test with a name that states it. Each test should start from the same group screen: a light, a plug, an online PIR sensor and a camera as members.

Right now one test does everything in sequence. It builds a home gateway with a light, a plug and a PIR sensor, marks the sensor online and registers an IP camera called "Porch". It then opens the group's detail screen and waits until the accessory list has three children, the third child has a click listener, and the first child's power button has a background. After that it taps the power buttons of the first two members and waits for the gateway's function 0x01 to read 0 on accessories 1 and 2. Next it opens the light and the sensor screens, and last it checks the live view part and the softMonitor image. These steps share the local `rv`, `dev` and `detail`, and that is the only reason they sit in one method.

I want to move the setup into a private helper that returns the detail Activity. `dev` and the camera uid become fields, because the switching test needs `dev` to read function values and the camera test probably needs `cam` later in its body. Since the helper returns the Activity, the RecyclerView also has to be reached from outside it. I'll add a small static `member(detail, i)` that looks up `accessoryListView` and returns the child at index i. Another choice is a @Before method, but the other tests in this class use different homes, so an explicit call at the top of each new test is better. Every test still runs under the h800dp qualifier, which probably keeps all three rows laid out.

Each test re-fetches its child through `member` instead of holding a cached view. The helper's wait already ensures three children are present, so index 2 is safe to use. In the open test, the sensor screen is the last step, so I can just assert its type and leave out the finish/close. The light screen still has to be finished and closed before the next tap.

The split changes some behaviour. The camera test no longer runs after the switch taps and the member screens. So if the live view depended on those earlier steps, it will now show up here. The open test likewise starts from a group where nothing has been switched off. That is the point: each behaviour is checked from a fresh state.

The new tests should pin down three things. Tapping the power buttons turns off accessories 1 and 2 on the gateway. Tapping members 0 and 2 opens Activity_Lighting_Adjusting and view_device_all_sensor. And on its own, the group screen shows the live view part with a drawable on the monitor.